The test helper that taps a loan row looks up the list view once, before waiting, so when the list isn't in the activity's layout yet, the test fails with a null error instead of waiting for the loans to load. The tap tests should wait for the list itself to appear.

Right now tapLoan calls main.findViewById(listId) once and stores the RecyclerView in a local. Only after that does it wait for the adapter and the item count. If the view isn't attached yet, that local is null and the wait lambda throws as soon as it dereferences it. The wait never gets a chance to poll until the list shows up. The problem probably depends on timing, for example when the layout or a fragment is still being inflated right after launch.

The fix is to move the lookup inside the waitUntil condition. That condition checks that the view exists, that it has an adapter, and that getItemCount() > position. Only after that do I bind the local. The later steps, scrolling and waiting for the row's ViewHolder, stay as they are.

LoanMarketTest has the same early-lookup pattern, and its wait also moves the lookup inside the condition, though it drops the item-count check. A test should show that tapping works even when the list is attached late.